AnnoWindow keeps a native handle that is 0 before init, after a failed nativeInit, and after release. Pinch, pan and touch-down already return early when the handle is 0. Touch-move, touch-up, the end-of-text-editing callback and the feedback-offset update do not, so they still call into native code with a zero handle. Input can still arrive after the window is released, and the window can exist with no handle after a failed init. I want every native call that takes the handle to be skipped when the handle is 0, and the class comments to say so.

Right now the constructor wraps nativeInit in a try/catch, so a failed init leaves mNativeHandle at 0 and the window is still built. release passes the handle to nativeUninit and resets it to 0. The class comment says that pinch, pan and touch-down return early after that. touchMove, touchUp, editTextDidEndEditing and updateFeedbackOffset have no such check. Each one forwards mNativeHandle straight to its Impl native method. A stray move or up event, or a text box that finishes editing after teardown, therefore hands 0 to native code. That native code probably treats the value as a pointer.

The fix is to add the same guard the gesture methods use: if the handle is 0, return before the Impl call. I could guard on the native side instead, but the Java class already has this rule in place, and the Java check costs nothing. For editTextDidEndEditing and updateFeedbackOffset, the log call stays ahead of the guard, so these calls still show up in logs even when they do nothing. That helps when tracing late callbacks. Frame, DPI, text-box and pick-status updates stay as they are, because they never use the handle and already look up managers through AnnoUtil with null checks.

After this change the rule covers every call that would pass the handle, so the class doc, the field comment and the constructor's catch comment should stop describing it as gesture-only. Another thing to check: I should look through the rest of the class for any other Impl call that takes mNativeHandle without a guard. Races between release on one thread and input on another are not covered by a plain read of the field. That is a separate concern and this change does not attempt it. The related sink class now frees its handle on release as well, which makes it more important that nothing keeps using a zero handle afterwards.

A test should construct a window whose handle stays 0, or call release on one. It should then call touchMove, touchUp, editTextDidEndEditing and updateFeedbackOffset and check that none of the Impl natives is reached. A second case should check that with a non-zero handle each call still forwards its arguments unchanged.